The brand picker's Java state classes still point at old package locations for the brand model, the collections helpers, the intrinsics helper and the default-arguments marker. The new Kotlin view model and screen cannot use the state through those references. The state classes should reference the same types the rest of the brand picker uses, so that the screen compiles and runs.

DorteVioState imports DorteVio from model, CollectionsKt from kotlin.collections, Intrinsics from kotlin.jvm.internal, and DefaultArgsMarker from kotlinjvm. That marker is the last parameter of its synthetic defaults constructor, whose int mask swaps each argument for "" or CollectionsKt.J(), or for null in the case of selectedLetter. The new view model constructs DorteVioState() and copies it. It uses app.cycling.model.DorteVio. So the Java side has to agree on the brand type, or the state's lists and the copy helper will not line up. I am changing only imports and the marker's type to kotlin.jvm.internal.DefaultConstructorMarker, with Intrinsics from ps and CollectionsKt from qr. The mask logic stays untouched.

The same swap applies to GroupItem's marker constructor and to GroupedBrand's imports, so all three classes stay consistent. I still need to check that qr.CollectionsKt really exposes J() with the empty-list meaning, and that ps.Intrinsics has the null-check calls these classes use. A route-level test should pin down that the screen loads the server's brands and shows them under their initials in letter order. That exercises the default state and the regrouping.